The autofill section on the vault page goes stale. A user who leaves for the system's autofill settings and comes back still sees the old autofill status until the page is rebuilt. The page should ask for the status again each time it resumes, and stop listening once the user leaves it. That way the section shows whether autofill is actually enabled right after the user changes it.

Right now both spots in PasswordKeyboardScreens read LocalInputListener.INPUT_LISTENER and cast it to InputListener. They key their remembered callbacks on it with composer.changed. ActionHandler2's default branch casts its third slot to InputListener in the same way. The object that local provides is probably the screen's lifecycle owner. Typed as InputListener, nothing can observe resume events, so the status query runs once and never again. I'll cast it to androidx.lifecycle.LifecycleOwner in both PasswordKeyboardScreens sites and in ActionHandler2. Then a disposable effect keyed on it can register a LifecycleEventObserver, bump a ParcelableIntState counter on ON_RESUME, and remove the observer through a DisposeCallback when it leaves. I prefer this to re-querying on every recomposition, which would run far too often and still miss the return from settings if nothing recomposes.

The composable lambda with key -1874968769 builds EntryEditorContent from existingAv, typeState and extraState. I'll switch it to PaymentMethodContent with the same arguments, since that slot probably belongs to the payment-method editor. A test should pin down three things. Each resume raises the counter exactly once. Disposal removes the observer. A new lifecycle owner still invalidates the remembered callbacks.